The timestamp format for "year-month-day hour:minute:second" renders hours on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 comes out as 02:30, which makes stored or displayed timestamps ambiguous and breaks ordering. It should produce 24-hour times.

The constant DATE_FORMAT_Y_M_D_H_M_S_S in the calendar constants is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour. Nothing in this pattern records whether a time is before or after noon, so morning and afternoon times look identical. The sibling patterns that use hh, such as the "dis" formats and DATE_FORMAT_D_M_Y_H_M_S_S, all carry an a or aa marker, so they are fine. This one is the outlier. Adding an AM/PM marker would fix the ambiguity too. But a zero-padded 24-hour stamp in this year-first form keeps strings sortable and parseable, so switching to HH is the better fix.

The pattern is probably used both to format and to parse values. Any strings already saved with hh are ambiguous, and I need to check whether stored data relies on them. Other callers of this constant also still need a look. A test should set a Calendar to 14:30:00 on a fixed date, format it through DateUtils.convertCalToString with this constant, and expect "…14:30:00", not "02:30:00".